When a like or dislike on goods fails in IMMessageBizHelper, the failure toast is shown with a bare literal 0 as its duration. That is hard to read and invites lint warnings. The call should state its intended short duration explicitly, with no change in behaviour.

In the failure branch of the goods like/dislike flow, the code calls PinkToast.makeText with the context, the failed_operator string resource and a duration of 0, then shows it, but only when context is not null. The 0 is meant as the short duration. Written as a bare number, it hides that intent, and Android lint flags magic values passed where a Toast duration is expected. Replacing it with Toast.LENGTH_SHORT, which is 0, keeps behaviour identical and makes the meaning clear.

This needs an import of android.widget.Toast, because PinkToast probably takes the same duration constants without exposing its own. If PinkToast does define its own constants, using those would be slightly cleaner, so that still needs a look. The null check on context and the message stay as they are. There is nothing new to test beyond confirming that the failure toast still appears briefly.